When a reload of the interview list comes back empty, admins still see the rows from the earlier load, so the screen shows stale data. After a non-admin gets an empty result, a later non-empty load keeps the list hidden behind the no-data image. The screen should always match the latest result.

Right now showInterViewList only calls setInterviewMainAdapter when the list has items. On an empty result, admins get nothing at all: interviewMainLv stays visible with its old adapter, so rows from an earlier load are still on screen. Non-admins get visitNoDataIv shown and the list hidden. The non-empty branch never changes visibility back. So if a non-admin's empty load is followed by a non-empty one, the data reaches an adapter whose list is GONE, under a visible no-data image.

I'll call setInterviewMainAdapter in both branches, so an empty result clears the rows for everyone. Admins keep the list view shown, just empty. In the non-empty branch I'll hide visitNoDataIv and show interviewMainLv before setting the adapter. I still need to check that setInterviewMainAdapter copes with an empty list. Tests should cover an admin loading data and then an empty list, which should show zero rows. They should also cover a non-admin getting an empty result and then data, which should show the list and hide the image.